The bleeding procedure wraps the registered effect in an explicit `(MobEffect)` cast when it builds the `MobEffectInstance`. The cast and its import add clutter. I want the call written plainly, with the effect's length, level and target left unchanged, to match the other registry call sites being cleaned up.

Right now the procedure checks whether `sourceentity` is a `LivingEntity`. If it is, it applies a new `MobEffectInstance` of `BLEEDING` for 600 ticks at amplifier 0. The effect comes from `MinecraftVoiteModMobEffects.BLEEDING.get()` and is cast to `MobEffect`, which is why the `MobEffect` import exists. The registry object probably already returns a `MobEffect` or a subtype, so the cast does nothing. The same pattern shows up in the potions, tabs, screens and biome code, and I'm removing those casts as well.

I'm removing the cast and dropping the import rather than changing the registry declaration, because the declaration is probably already typed well enough. If `BLEEDING` were typed more loosely than I assume, the compiler would flag it, so a clean build is the real check. Nothing changes at runtime. A test could apply the procedure to a living entity and assert that bleeding is present with duration 600 and amplifier 0. It should also confirm that a non-living source gets no effect.